The onboarding step renderers don't agree with the `StepRenderer` interface they claim to implement. Their `@Override` methods use names the interface doesn't declare, so the onboarding overlay code can't build. Interface and renderers need one shared, descriptive set of method names so the onboarding screen can draw steps again.

Today `StepRenderer` declares `render`, `renderTransition`, `onStepChanged(int)` and `clear`. `OnboardingBubbleRenderer` overrides `draw`, `drawFallback`, `reset` and `setWidth`. `CalloutRenderer` overrides `draw`, `release` and `drawLink`. None of these names exist on the interface, so every `@Override` is an error. Worse, `onStepChanged(int stepIndex)` misdescribes what the bubble renderer does with its int: it stores it in `this.width`. I could rename only the implementations to match the interface. But then a width setter would be called `onStepChanged`, and an empty hook would be called `clear`. So I'd rather name the interface methods after what the implementations actually do: `drawStep`, `drawOverlay` for the two-step call, `setViewWidth`, and `updateLayout`.

Every implementer has to move to the same four names. For `CalloutRenderer` that means `draw`, `release` and `drawLink`. Whether it, or any other renderer, also has a width method still needs a look, along with every call site that invokes the old names through a `StepRenderer` reference. The method bodies stay as they are; only signatures change. The empty `updateLayout` stays empty. A test should call the renderers through the interface type. It should check that `setViewWidth` stores the width, and that `drawStep` and `drawOverlay` reach the same drawing paths as before.